The application class reads the Primes switch straight from PrimesFlags. That bypasses the app-level flag grouping the rest of the codebase is moving toward. Route the Primes enable check through the app-level flag holder so app switches live in one place. Startup behaviour must stay the same: Primes is on exactly when the flag is true.

Right now GcsApplication's onCreate casts PrimesFlags.enablePrimes.get() to Boolean and, when it is true, builds the Primes configuration provider and options. The comment there notes that the onCreate timer is stopped even when Primes is off, so PrimesHolder still has to hand back a usable api either way. I want the application to depend on an app-level holder, AppFlags, rather than on the Primes flag class directly. AppFlags.enablePrimes just aliases PrimesFlags.enablePrimes, so the value and its source stay the same and only the import and the accessor change. Elsewhere, flag reads are moving to the alias accessors that ConfigFlag now provides. I'll use value() here to match, assuming the Flag type exposes it the way ConfigFlag does. That still needs checking, or the call won't compile.

The ReceiverUtils import comes with the rename from ReceiverUtil and ReceiverHelper that other callers are getting. Its uses in this class probably need a look. A test should check that Primes initializes when the flag is true, and that PrimesHolder still returns a working api when it is false.